The terminal-colors restart lambdas, such as the palette section's, declare their callback fields and composer argument with short, unclear type names like hg0, dg0 and zg0. That makes the code hard to read and review. The types should carry descriptive names that say what each callback takes.

Right now PaletteSectionRestart keeps onPaletteChange typed as hg0, and onTextColorChange and onBackgroundColorChange typed as dg0. Its invoke wraps the composer through zg0.of before it calls TerminalColorsKt.PaletteSection. From the call sites, hg0 looks like a two-argument callback, dg0 a one-argument callback, sf0 a no-argument one, and zg0 a wrapper around the composer. The names say none of this.

I am renaming the types across the project rather than adding comments at each use. The same types show up in ItemChipLambda, ResultsHandler, PreviewLambda and the Kotlin SplitPane and SplitDivider code, so a comment would have to be repeated everywhere. The declarations themselves have to be renamed together with every reference. The behaviour must not change: the same fields feed the same PaletteSection call in the same argument order. The Kotlin parameter names are left as they are. Compiling is the main check. An existing test that builds the palette section and fires each callback should still pass unchanged.